Composable slot lambdas in the UI code, such as the default sheet content, the card surface body and the screen bodies, are typed with an unclear three-argument interface `db.q_2` and its `a0` method. They should use Kotlin's standard three-argument function type so the slot contracts read plainly and match what the rest of the code expects.

Today `defaultSheetContent` is declared as `q_2`, and `EmptySheet` extends `Lambda` with arity 3 and implements `q_2.a0(scope, composer, changed)`, returning `Unit.INSTANCE`. Its siblings `EmptySlot` and the other defaults already use `Function2`, so the three-argument slots stand out. `q_2` has exactly the shape of `Function3`, and callers such as `CardSurface` and the materializer calls in `MenuScreen` and `HelpScreenKt` treat it that way. Replacing it with `kotlin.jvm.functions.Function3` and renaming `a0` to `invoke` makes these slots consistent with `Function2`. Keeping the odd interface and adding wrapper adapters would only add another layer.

The change has to go everywhere `q_2` is implemented or called, or the build breaks. That covers the `ErrorVisibilityContent` and `CardSurfaceContent` lambdas and the casts at the `CardSurface` call sites, and other files probably need the same. `db.q_2` itself probably still needs a look for any remaining users. A test should confirm that `EmptySheet.invoke` returns `Unit` and that `CardSurfaceContent` forwards its arguments with the `changed & 0xe | contentDirty << 3 & 0x70` bits unchanged.